Tapping a push notification often opens the wrong page. For data messages, the app uses whichever data value happens to come first as the link instead of the "url" value. For notification-only messages, it uses the message body as the link. A "url" from one message also becomes the default for every later message. Title, body and image values left over from an earlier message can appear on a later one. Each notification should open its own link, or the app's default page when it has none. Failures while handling a message should be logged, not silently dropped.

Right now `onMessageReceived` handles data messages by copying the map into a `JSONObject` and reading `url`, `img_url` and the other keys. The tap link, though, is `remoteMessage.getData().values().iterator().next()`. That is the first value the map yields, not the value under `url`, so which key wins depends on map ordering. In the notification-only branch, `sendNotification` gets `getNotification().getBody()`, so the body text is treated as a link. Any exception is swallowed by an empty catch, which hides these problems.

There are two more sources of wrong state. A `url` key is written into the static `url` field, which also holds the app's default address. After one message carries a link, every later message without one inherits it instead of the default. The instance fields `img_url`, `title` and `contentMessage` are only ever overwritten, never reset. The field comment even says a missing key leaves the earlier value in place, so stale content can leak from one message into the next.

I'll compute the link in a local variable that starts from the static `url` default. A `url` key overrides it, and I pass that local to `sendNotification`. The static default is never written again. I prefer this to resetting the static field after each message, because resetting would still make correctness depend on ordering. For the notification branch, I'll use `getNotification().getLink()` when it is non-null and fall back to the default otherwise. I'll clear the three content fields at the start of each message, and update the class, field and `@param` comments to match.

The catch block will log the exception with `Log.e`. Separately, `mQueue` is built with `Volley.newRequestQueue` for every service instance, and each new queue probably spins up its own worker threads. I'll move it to a lazily created, synchronized static queue shared across instances, while keeping the `mQueue` field so existing uses keep working. `sendNotification` probably parses its argument as the intent's data URI, judging by the class comment, but that still needs a look to confirm a plain link string is what it expects.

Tests should check the following cases. A data message with `url` plus other keys links to the `url` value whatever the map order. A data message without `url` links to the default. A message with a `url` followed by one without still gets the default the second time. A notification payload with a link uses that link, and one without a link uses the default, never the body. Title, body and image from one message do not carry over into the next.